Several static helpers in the portal utility class copy their parameters into local variables before using them. Examples are getActingUserXML, reloadPortalMaintenanceConfigByProjIds and setPortalEventSession. Most of these copies only exist so anonymous callbacks can capture a value, and the parameters could serve that purpose directly. The extra names make the methods harder to read, and getActingUserXML tests one name while looking up with its copy. I want these redundant aliases gone and the parameters used directly, with no change in behaviour, logging or asynchronous callback timing. This matches a cleanup under way in the menu and print utilities.

Right now getActingUserXML takes actingUsr, copies it into actingUserName, looks up actingUserMap with the copy, and checks actingUsr for null. Both names always hold the same value, so nothing is broken, but a reader has to confirm that. reloadPortalMaintenanceConfigByProjIds copies projIds, projCd and defaultURL into projIdList, projCode and urlDefault and never touches the originals again. setPortalEventSession copies tailEvent into a final judEvent and uses it in the trace log and in the onSuccess callback that calls GWTEventUtil.firePortalEvent. These copies probably date from before Java 8, when a local had to be declared final to be captured by an anonymous class.

My plan is to rename the parameters to the names the body already uses and delete the alias lines. For getActingUserXML, the parameter becomes actingUserName and the null check uses that name. For the reload method, the parameters become projIdList, projCode and urlDefault, so the body stays untouched. That is less churn than rewriting every use inside the callback back to the old parameter names. Java parameters are positional, so callers are unaffected.

Inside setPortalEventSession, I keep the name tailEvent and use it directly in the log and the callback. Capturing it in onSuccess requires it to be final or effectively final. I still need to check that it is declared final or never reassigned anywhere in the method. If either is true the capture compiles; if neither is, it does not. The doc comments already describe the behaviour of getActingUserXML for null, unknown and empty names, and of the asynchronous reload, and none of that changes.

A test should pin getActingUserXML's behaviour:
- it returns null for a null name;
- it returns null for an unknown name, which logs the warning;
- it returns null for an empty XML string;
- it returns the mapped XML for a known name;
- it still throws when the map is unset.

For setPortalEventSession, a test should check that the same tail event instance is fired after the save succeeds.